The printer settings screen still shows its "no Bluetooth found" toast through the shop app's general utility class, while the other toasts are moving to the shared core library. That utility class should hold only date, file, image and text helpers. All toasts should come from one common place.

In `PrinterSettingPresenter.initBluetooth`, when `BluetoothAdapter.getDefaultAdapter()` returns null, the code calls `AppUtils.showToast` with the `bt_no_find_desc` string, then finishes the activity and returns. That is the presenter's only use of `AppUtils`. `PrinterSettingActivity` and `BluetoothPrinter` use the same helper, and `AppUtils` is being cut down to static helpers for dates, files, images and text. So once it drops `showToast`, this call will not compile. I'll swap the import for `com.talverix.b7core.MessageUtil` and call its `showToast`. I won't keep a forwarding wrapper in `AppUtils`, because that would leave two ways to show a toast.

The activity finishes right after the toast is posted. `MessageUtil` needs to show it without depending on the activity staying alive, probably by using the application context. That still needs a look. The other call sites pass `(Object)` casts, so `MessageUtil.showToast` probably accepts an Object. A plain String argument like the one here should resolve to it. A test should cover a device with no Bluetooth adapter: the `bt_no_find_desc` toast shows, the activity finishes, and nothing after the null check runs.